Calls made through the CurveRangeBuilder client stub do not reach the intended server methods. The stub sends a fixed method hash with each remote invocation, and these hashes no longer match what the server expects. This affects anchorPosition, center, end, setAnchorPosition, start and tag, and the same mismatch runs through the sibling stubs. Today these calls can fail or be dispatched wrongly. Every stub operation should again resolve to the correct remote method, so that code using curve range builders works end to end against the current server.

Each method on this stub calls ref.invoke with the stub itself, a resolved Method object, an argument array (null for calls with no arguments), and a long hash. The server uses that long to pick which method to run. The code's own comment says the long must match the signature resolved for the method. Right now the constants in anchorPosition, center, end, setAnchorPosition, start and tag do not match what the server computes, so dispatch fails for them.

The fix is to replace each stale constant with the hash the server now expects, and to leave the Method lookups, argument packing, casts and exception wrapping as they are. I could instead rely on the Method objects alone, with no explicit hash, but that would mean restructuring every stub. The hash is the agreed contract, and the resolved Method fields already line up. The cast types, such as CurveRangeBuilder.AnchorPositionType, OnPathDimensionBuilder and Tag, do not change, and setAnchorPosition still sends its single type argument in an Object array.

The new values have to be consistent across stubs wherever the same signature appears. tag() moves from -2246535990377579563L to -2743677114572716181L in both this stub and PatternSpacingsListItem_impl_Stub. commit and getCommittedObjects take the same new values in NonProportionalZoom_impl_Stub and DeviationGaugeBuilder_impl_Stub. DeviationGaugeBuilder's curveRangeControl, which hands back this builder, also gets a new hash. Other stubs are changing as well. I still need to check that every stub sharing a method such as tag receives the identical constant, because one missed file would fail only at runtime and only on that call.

A test should invoke each of the six methods through a real or mocked server and assert that the right method runs with the expected return type. For setAnchorPosition it should also check that the argument arrives intact. A cheaper check computes the expected hash for each declared interface method and compares it with the constant the stub sends. Run across all stubs, that check would catch any stale constant left behind anywhere.